The application's start-up code declares its locals with project-local types where it works with the coroutine and flow machinery: the provider-type list, settings and rescan flows, supervisor jobs, the IO dispatcher, the scanner scope and the launch start mode. These types do not match what the called APIs actually return and accept, so the start-up path does not line up with the rest of the project, which uses the standard Kotlin and kotlinx.coroutines types. Start-up should be typed against those standard types, with exactly the same behaviour: same observers, same independent background launches, same debounce and same work scheduling.

In `onCreate`, the code wires the widget refresh observers once per process, guarded by `widgetRefreshObserver.started.compareAndSet(false, true)`. It then starts three background jobs for backup, special dates and geofencing, sets up the debounced reminder rescan pipeline, launches a scan request, enqueues the daily "reminder-scan-maintenance" work, and makes one final launch. Several values in that path are declared with a local name such as `EntryList`, `FlowProducer`, `RootJob`, `IoDispatcher`, `JobScope` or `StartMode`. Each background scope is built through `ComposeHelpers3.ensureDispatcher(...)`.

The trouble is that these names do not match the types actually involved. The collectors handed to `widgetRefreshObserver.observe` are `FlowCollector` implementations. `ProviderType.entries` on a Kotlin enum is an `EnumEntries`. A supervisor job is a `CompletableJob`. Once the helpers in `unnamed` are typed against kotlinx.coroutines, this class has to use the same types or it cannot meet them. `ComposeHelpers3` is now an `object` holding Compose helpers with `@JvmStatic` members. Routing scope creation through it was the wrong home anyway, so I won't keep relying on it to build coroutine scopes.

My plan is to retype the locals and leave the logic alone. `allTypes` becomes `EnumEntries<ProviderType>`. The settings, distinct and debounced flows become `Flow`. The supervisors become `CompletableJob`, `io` becomes `CoroutineDispatcher`, and the scanner scopes become `CoroutineScope`. The explicit start argument becomes `CoroutineStart.DEFAULT`. For the scopes, the natural choice is the library factory `CoroutineScopeKt.CoroutineScope(context)` called on `ContextOps.combine(job, io)`. I could instead hand the combined context straight to `RingModeResolver.start`, or keep a local wrapper. But `start` takes a scope, and the library factory is the plain way to build one from a context. The unused imports go away.

The edge cases concern behaviour, not types. `CoroutineScope(context)` only adds a `Job` when the context lacks one. Here every context already carries a fresh supervisor from `Jobs.newSupervisor()`, so each launch still gets its own root job. The existing comment that these launches do not share a parent stays true, and a failure in one stays out of the others. The mask arguments stay as they are: 3 where context and start are both defaulted, and 1 where only the start is passed explicitly. Passing `CoroutineStart.DEFAULT` there matches the default anyway. The 2000L debounce, the listener registration and the `active` flag stay as they are. The once-per-process guard also stays; the scan request and the maintenance enqueue still run on every `onCreate`.

Other code has to agree with these declarations, and I still need to check each signature. `CalendarWidgetUtils.observeSettings`, `FlowOps.distinct` and `ComposeUiHelpersKt.debounced` must return `Flow`. `DispatcherProvider.io` must be a `CoroutineDispatcher`. `Jobs.newSupervisor` must return a `CompletableJob`. `reminderScanner.scope` must be a `CoroutineScope`. `RingModeResolver.start`, `MappedFlow`, `TransformedFlow` and `observe` must accept those types. If any of them still uses an old local name, it needs the same retyping. The new imports sit between `java.util.Collection` and `java.util.LinkedHashMap`, which is a tidiness matter only.

A test should start the application and confirm a few things. "reminder-scan-maintenance" is enqueued as unique periodic work with a one-day delay. A second start neither adds a second entry nor re-wires the observers. Cancelling or failing one background launch leaves the other scopes active. A burst of rescan events within the debounce window reaches the handler once. Compiling this class against the real kotlinx.coroutines signatures is itself the main check that the retyping is complete.